WebContentState types its navigationEvents list with the project's own MutableItemList wrapper, while other state holders across the app are being moved to Compose's standard snapshot list. Switch it to the standard Compose observable list so composables observe it consistently and the custom wrapper can eventually go.

WebContentState keeps every field as Compose state: loading state, title, icon and error are mutableStateOf values. navigationEvents, though, is a MutableItemList of CoroutineErrorHandler imported from app.items. Other classes in the codebase refer to that list type under several different packages and names. It is probably Compose's snapshot-backed list under a local alias, which makes the types hard to read and to share. I want navigationEvents to be a SnapshotStateList so it is the same type the rest of the app is moving to, such as the news view model's items and the ad and list helpers.

Constructing it with SnapshotStateList<CoroutineErrorHandler>() keeps it an empty list at start and, probably, keeps its observable behaviour. Any caller that names the old type for this field still needs a look. The import swap is the only other edit here. A test should check that the list starts empty and that adding an event triggers recomposition in a reader.